While the app runs on the interim startup component, before the generated Dagger rider component is part of the build, the splash screen cannot start properly. Nothing fills in the shared dependencies that every activity expects from its base class, or the splash screen's own helpers, and nothing can build the splash view model. The interim component should supply the splash activity and its view model with the same collaborators their real modules would provide. Then the app can boot past the splash and reach home during this transition, without waiting for full code generation.

Today the interim `StartupComponent` inside `RiderBaseApplication` can only hand out a few things. It gives the local rider configuration repository, an `AuthErrorRepository`, and the single analytics log manager, by implementing the matching entry point interfaces. It knows nothing about activities or view models. `BaseActivity` declares its collaborators as plain protected fields: account data manager, app state manager, city manager, credentials, feature toggles, ride and share configuration repositories, analytics factory and tracker, dialog manager and main actions repository. It expects something to assign them. Under the interim component nothing does, so the splash screen probably meets null fields on its first use of any of them. Its view model has no factory that knows how to build it.

The component should take on both roles that the generated code would otherwise play. It will implement `ItemSelectionListener`, the hook `BaseActivity` probably calls with itself. The interface name is unclear for this purpose, but it is the one available. The override of `onItemSelected(BaseActivity)` will assign every base field the way the members injector would. When the activity is a `SplashActivity`, it will also set the splash-specific pieces: the splash-tasks use case on the default `EventBus`, the alpha animator, the exception handler wrapper, the home-screen and deeplink-error use cases, and the auth deeplink intent factory. The component will also implement `ViewModelProvider.Factory`, so it can be passed wherever a factory is expected.

I am doing this by hand rather than pulling in more Dagger machinery because the point of the interim component is to work before that machinery exists. A narrow hand wiring of what the splash actually needs keeps the scope honest. For the same reason, `create` will build only `SplashViewModel`. Any other class throws `UnsupportedOperationException` with the class name, so a missing view model fails loudly rather than silently getting a wrong object.

A few details need care. Feature toggles must be read from the same `splash_cache` preferences that `RepositoriesContainer` uses, so that the activity and the city use case see one state. I will put that construction in a small helper and use it in both places. The city manager comes from `RepositoriesContainer.getInstance()` for the same reason. The dialog manager should be one instance held by the component, not a new one per activity. The analytics factory casts the application to `ViaRiderApplication`, which assumes the real application class is always that subclass. The flexity reader repository needs its own preferences and an API built from `NetworkModule`'s client and object mapper through `NetworkModule2`'s retrofit, so the view model's graph has to be assembled in full: city, account, POI types and flexity config use cases, the first three sharing one `WorkerTriggerUseCase`.

Because the component lives in `via.rider` and `BaseActivity` lives in `via.rider.activities`, the protected base fields cannot be assigned from here. They have to become public. The splash activity's own injected fields need the same access from outside their package, and that still needs a look. I also need to confirm that `BaseActivity` and the splash actually route through the listener hook and this factory when running under the interim component.

A test should launch the splash under the interim component. It should check that every base field and splash field is non-null after injection, and that the feature toggle repository reads the shared cache. It should check that the factory returns a `SplashViewModel` for that class and throws for any other view model class.